Across the Android app, view visibility and SDK version checks are written with bare integers: setVisibility(0) and setVisibility(8), and comparisons like SDK_INT < 19. Anyone reading the sharing code has to remember that 0 means visible and 8 means gone, and which Android release API 19 is. Some files even carry comments that only translate these numbers. The wanted outcome is code that says what it means, with the framework's named visibility and version values in place of raw numbers, and no change in behaviour. This keeps the code readable and less error-prone to edit.

The share visitor class sets view visibility in several places using bare integers. In the share-item binding it shows or hides the single-resource and multiple-resource views as a pair. It also toggles the caption view depending on the group count and the sample's type. In the message and contact branches it hides the details, date and size views. A thumbnail callback makes an image view visible after setting its drawable. The static isAttachedToWindow helper returns true when SDK_INT is below 19, and asks the view otherwise. All of this works, but the reader has to know Android's constant values by heart.

Nothing is broken. The need is readability and safety when editing. A bare 8 next to a bare 0 is easy to swap by mistake, and a reviewer cannot catch that without looking up the values. The other files touched in the same sweep show the cost. SelectionDialog, the restore app list adapter and the groupspaces thumbnail listener all carry comments explaining that 8 is GONE. NotificationFactory, OfflineAccessManager, DialogFactory and SlidingMenuFragment have the same problem with numeric SDK levels.

The fix is to use View.VISIBLE and View.GONE, and Build.VERSION_CODES.KITKAT for the 19. These are compile-time constants with the same values, so the bytecode comparison and the arguments stay the same. I could add local helpers such as show(view) and hide(view), but that invents a new abstraction for a purely cosmetic problem and scatters the codebase between two styles. The framework names are what any Android reader expects. View is already used in this file: isAttachedToWindow takes a View. Build is already referenced, so no import is needed here. Elsewhere, files that lacked an android.view.View or android.widget.Toast import need one added, as in the thumbnail listener, OfflineAccessManager and DialogFactory. In those last two, toast durations of 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. KITKAT is exactly 19, so the strict less-than check keeps its boundary. The @TargetApi(19) annotation on the helper can stay as is. It is consistent with the guarded call, though I might later spell it with the constant too.

For edge cases, I need to preserve every pairing exactly. Where the multiple-resources branch hides the single view and shows the multiple view, the order and targets must not flip. The caption view stays gone when the group count is not 1, and also when a single item's name is empty or its type is not in the listed set. The message branch keeps its three GONE calls with no null checks, and the contact branch keeps its two. I am deliberately not touching INVISIBLE anywhere, because no call here passes 4. If any such call exists elsewhere, it should map to View.INVISIBLE and not GONE.

Other spots in this file may still use numeric literals outside these hunks, and so may other classes in the project. They still need a look with a search for setVisibility calls with a digit argument and SDK_INT compared against a number. The now-redundant explanatory comments, such as "8 is View.GONE", can be trimmed later. Leaving them is harmless for this change.

Since the constants compile to identical values, existing tests should pass unchanged. If I want coverage, a view-binding test should pin down behaviour by asserting getVisibility() after binding. For a multi-group item, it should check that the single view is GONE and the multiple view is VISIBLE. For one group with count above 1, the caption should be VISIBLE. For a single media item, the caption should be GONE. For messages and contacts, the date and size views should be GONE. A check of isAttachedToWindow around API 19 would confirm the boundary is unchanged.